The two download methods in the file upload service client use local variable names that mislead readers. The token object is called tokenInfoNew when nothing is "new" about it, and the Authorization value is called shiroToken even though it is a plain Bearer token fetched from the token provider. The names should say what they hold so the auth handling reads clearly. Behaviour must not change.

In both download paths of FileUploadServiceClientImpl I fetch a TokenInfo from tokenProvider.getTokenInfo() and build the Authorization header as "Bearer " plus its token. One path sends a plain octet-stream download, the other also sets the X-Encryption-Key and X-Encryption-Salt headers. The locals are named tokenInfoNew and shiroToken. The "New" suffix suggests an older token exists somewhere in scope. "shiro" points at an auth framework that this code doesn't touch, since the value is just a bearer string. Anyone tracing the auth headers has to stop and check whether two token sources are involved. I'm renaming them to tokenInfo and bearerToken, which says exactly what each holds.

This is part of a broader naming cleanup. Other files fix typos like getClaimsFromtoken, parseNGsRunsFromSearchJson and TERTIARY_ONLY_PIPLINE_IDS, and parameter names that don't match their meaning. I'm not adding a helper to build the auth header for both methods. That would change structure, and I want this to stay a rename. Both variables are local to their methods, so nothing outside needs updating, and the header names, header values and request building stay as they are. There is no behaviour to test beyond confirming that the existing download tests still pass and still send an Authorization header of the form "Bearer <token>".